The router tests already check that an image link in a post opens the media preview and then the full-screen image viewer with the right URL. Nothing checks the end of that path: that the full-screen viewer actually shows the image, and that its download action writes the file to storage and tells the user where it went. A regression anywhere from the preview sheet's expand button to the save toast would go unnoticed. I want an end-to-end test for a real image served by the test backend. It should follow a link in a post all the way to a saved, non-empty file.

The test class builds a PostDetailActivityLite for a post, waits until the status text has clickable spans, and clicks them. For an image link, the existing test stops once it sees that the next started activity is PreviewImageActivity and that its "json" extra contains the image URL. That proves routing but not the user-visible result. A broken gallery, a broken download menu or a failed write would all still pass.

I want a new test that goes one step further. It needs real bytes, so I create a small Bitmap, compress it to JPEG in memory, and register it with store.addMedia as "sea.jpg". The link is then built from BackendServer.shared().url() plus the media path. Because of that the viewer downloads from the in-process backend and not from an outside host. I post text containing that link, open the detail activity, wait for exactly one link span, and click it. The MediaPreviewSheet appears under the "dialog" tag. I press its expandButton and start PreviewImageActivity from the intent the detail activity launched.

There are two checks. First, the scrollGallery view group holds one child, which is the single image. Second, I click the action_download menu item and wait for a toast that starts with the path_image_saved string. The rest of the toast, after one separator character, should be a file path whose length is above zero. I cut the path with substring(saved.length() + 1). I still need to confirm that the message really is that string, one separator, then the path. If the format is different, the test breaks and I will adjust it.

Some setup is needed. Saving to external storage is probably gated on READ and WRITE_EXTERNAL_STORAGE, so I grant both on the shadow application. Without them the save would likely ask for permission and never toast.

The bigger risk is AsyncTask. Under Robolectric's paused looper, AsyncTasks run on a shared serial executor. If an earlier test left a task waiting on something, this test's image load and save would queue behind it forever. I call ShadowPausedAsyncTask.overrideExecutor with a cached thread pool so this test's tasks get their own threads. I leave a comment explaining why, because otherwise the override looks arbitrary. I still need to check whether the override leaks into later tests or is reset between them.

All waits go through TestSupport.until instead of fixed sleeps, because the download and save run in the background. The test touches no production code and needs only new imports: Manifest, Bitmap, ViewGroup, ByteArrayOutputStream, File, Executors, ShadowPausedAsyncTask, ShadowToast and BackendServer. It should pin down that one image ends up in the gallery and that the download produces a non-empty file at the path the toast reports.